The ResourceFileManager constructor builds a throwaway local array named objArr solely to pass the four path arguments into the null check. This temporary makes the validation harder to read. It should be tidied so the check reads directly, with identical validation behaviour.

Right now the constructor checks appContext with checkArgForNull. It then copies assetExt, assetPath, internalFilePath and externalFilePath into a local Object array called objArr, and hands that array to checkArgsForNull along with the descriptive label. The local has an unclear name and is used exactly once, so it only adds noise before the real work of taking the context and indexing assets. I'm doing the same kind of cleanup in other files, such as AssetIndex.hashCode and the Kotlin activities, where single-use temporaries are being inlined.

The fix is to build the array inline inside the checkArgsForNull call. I'm keeping the explicit new Object[] form rather than switching to varargs, because I haven't confirmed that checkArgsForNull accepts varargs; that still needs a look. The label, the order of the checks and the argument order stay the same, so the exceptions thrown for null arguments should be unchanged. Any existing tests of null-argument rejection should still pass as they are.